The Taboola and RevContent recommendation views each carry their own identical copy of the code that builds a recommendation row: title, branding, an optional thumbnail and a click that goes to the listener. Each one also wraps its response handling in post() because the "dynamic" API client calls back off the main thread. The copies can drift apart, and the threading workaround is repeated at every call site. Both views should build rows the same way from one place, and they should receive their responses on the main thread without having to hop threads themselves.

Today TaboolaRecommendationsView and RevContentRecommendationView each have a private addRow. The two bodies match line for line: inflate item_recommendation, set the title and branding text, hide the image when the thumbnail is empty or load it with Picasso, attach a click listener that calls recommendationClickListener.onRecommendationClicked(url), then addView. Both onResponse callbacks wrap everything in post(), because the "dynamic" client in ApiClient calls back on its own thread. ApiClient already installs a main-thread callbackExecutor for frankly_platform, frn_weather, alerts and conditions, and its comment says why: Retrofit's platform check does not recognise Robolectric's JVM.

I'll put "dynamic" in that same ApiClient condition and update the comment to name the recommendation views. The threading guarantee then comes from the client, the way it does for the other clients, and both onResponse bodies can touch views directly without post(). For the shared row code I'm choosing a package-level static addRow on TaboolaRecommendationsView that takes the target LinearLayout and the listener explicitly. It inflates using the parent's context, and RevContent calls it with its own instance and listener. A shared base class would also work, but both views already extend LinearLayout and only this one method is duplicated, so a static helper is the smaller step. RevContent can then drop its LayoutInflater, View, ImageView, TextView, TextUtils, Picasso and R imports.

Behaviour has to stay the same. An empty or null thumbnail still hides the image, and a null body (or Taboola's null list) still returns early. What I don't know yet is whether any other code uses the "dynamic" client and relies on off-main-thread callbacks; that needs checking. Tests should pin down three things: rows get added for both providers when the callback runs under Robolectric, the image is hidden when the thumbnail is missing, and a click on a row passes its url to the listener.